Across the app's fragments and dialogs, API responses are checked against the bare numbers 1, 0 and -1 to decide between success, warning and error. The meaning of those codes lives only in scattered comments, so every screen repeats the same unexplained literals, and a misread or mistyped value would go unnoticed. I want these status checks to read by meaning rather than by raw number, with the values defined in one shared place in the domain layer. Every screen, including the no-order reason dialog, should behave exactly as it does today.

In this dialog, two response handlers branch on StatusResponse.getStatusCode(). One handles the end-pause save and the other handles loading the MotivoNoPedido list. Each compares the code with equals(1), equals(0) and equals(-1). On 1 the save path calls saveEndPause(), dismisses, hides progress, refreshes the recycler and shows the message as type 1. The list path builds the adapter and then expands rlContenedor. On 0 and -1 both paths hide progress and show the status text as type 2 or 3. Any other code falls through with nothing done, and the nearby comment says so.

The trouble is only readability and consistency. The meaning of 1, 0 and -1 is known only from comments, and the same literals appear in CustomerLocalListFragment, DialogEditCobranzaFragment, PerfilFragment, CobranzaListFragment, PedidoListFragment and probably other places. I plan to refer to named values SUCCESS, WARNING and ERROR under a STATUS grouping in the existing com.solletor.inka.socios.domain.Constants and import that class wherever these checks appear. That class still needs a look to confirm the nested group holds these values or to add them. I could instead add helper methods on StatusResponse such as isSuccess(). That would hide the equals calls, but it would change every call site's shape and move the behavior into the model. Named constants keep each edit mechanical and keep the branch structure the same.

The main edge case is boxing. getStatusCode() appears to return a boxed type, since it calls equals, and today equals(1) autoboxes to Integer. If the constants are declared as int with those same values, equals(Constants.STATUS.SUCCESS) also boxes to Integer and behaves the same. If the status code is really a Long or a String, a mismatched constant type would make every equals quietly return false. So the constants' declared type has to match what getStatusCode() returns, and I need to check that. A null status code would still throw, the same as now. I am leaving the showMessagge type arguments 1, 2 and 3 as they are, because they are a separate concern.

A test should feed each handler responses with codes 1, 0, -1 and one other value, and confirm the same outcomes as before. On 1, the dialog dismisses or the list loads. On 0 and -1, the matching message type is shown. On the other value, nothing happens. A simple unit test should also confirm that the constants equal 1, 0 and -1 as the same boxed type the status code uses.